In the home category adapter, the local that sets item width is called `width`. It actually holds how many items fit across the screen, 4 or 4.5, and the screen width is divided by it. The misleading name makes the sizing math hard to follow. Rename it so it matches what it holds, with no change in behaviour.

When a holder is created, the adapter picks 4 if `categories.size()` is below 5 and 4.5f otherwise. It then sets `layoutParams.width` to the screen width from `AliasGenerator.getScreenWidth(context)` divided by that value, cast to int. The local is named `width`, so it reads like a pixel value sitting next to `layoutParams.width`. In fact it is a count of visible items. I'm renaming it to `visibleItems`. That is the smallest fix. Pulling the logic into a shared helper is a tempting alternative, but it would touch more than needed for a naming problem.

The same pattern, with the same name, appears in `MainProductAdapter` (with 5 / 2.0f) and `HomeSubCateAdapter`. I'm renaming them alike so the three stay consistent. Other adapters probably copy this snippet too and still need a look. Nothing about the computation changes. A test could check that on a 1080 px screen, 4 categories give 270 px and 5 give 240 px.